Several Robolectric UI tests each carry their own private copies of the same two helpers. One builds a comma-separated run of JSON list items. The other counts how many times the fake cloud was asked for a given page of a paged function. The profile test, the shop test and the popular-list test all repeat these loops with small variations. The counting copies also have to import the server's call type themselves. I want one shared way to do both jobs from the cloud test rule, so new list and paging tests stop copy-pasting them.

Today NewUserCenterActivityTest has two private helpers. momentList(count) builds a ugcDtoList payload with moments m0 through m(count-1). momentPagesAsked(page) walks cloud.calls() and counts CloudServer.Call entries whose function is MOMENTS and whose "page" param equals the argument. ShopCenterActivityTest has the same counting loop as shopPagesAsked, fixed to SHOP. It also has a generic items(item, count) that replaces "#" with the index. FragmentPopularListTest builds fifteen users inline with a StringBuilder. That is three copies of one idea, and each counting copy imports cloudserver.CloudServer only to name the Call type.

The obvious home is CloudRule, since every test already holds one as the cloud field and it already wraps server.calls(). I'll add an instance method pagesAsked(function, page) that runs the same loop over server.calls(), with the function as a parameter rather than hard-coded. I'll also add a static items(item, count) matching the shop test's version, where each "#" becomes the index and items are joined by commas with no leading comma. Making items static lets a static payload builder in a test call it without a rule instance. I could have picked a separate test-utility class for items, but it sits naturally next to the cloud fake that consumes the JSON, and one place is easier to find than two.

In the profile test I'll replace momentList with a private static moments(count) that wraps CloudRule.items around the moment template with "m#" as the id. The ids stay m0…m(count-1), as before. That name collides with the existing String field moments, which holds the first page's payload that openProfile registers. Java would allow a field and a method with the same name, but it reads badly. I'll rename the field to firstMomentPage, which also says what it is for, and update openProfile and the drag test that overwrites it. With momentPagesAsked gone, the CloudServer import goes too. The drag loop conditions and assertions become cloud.pagesAsked(MOMENTS, 1) and cloud.pagesAsked(MOMENTS, 0), with the same comparisons as now: == 0 for load-more and == 1 for refresh.

One edge case: pagesAsked calls getAsInt on params.get("page") for every call of the matching function. If such a call had no page param, that would throw. The old helpers behaved the same way, and the && short-circuits, so calls to other functions are never inspected. Paged functions like MOMENTS and SHOP probably always send a page, so I'll keep the loop's behaviour identical rather than quietly change it.

In the shop test I'll delete shopPagesAsked and its local items, drop the CloudServer import, and switch callers to cloud.pagesAsked(SHOP, …) and CloudRule.items(…). The popular-list test's inline builder becomes CloudRule.items("{\"id\":\"u#\",\"nickname\":\"Amy\"}", 15), which yields the same u0…u14 list. I'll check that no other test still calls the removed helpers.

This is a pure refactor, so no new test is needed. What has to hold is that the existing drag tests still pass unchanged. The profile test should still end with 13 adapter items after the 10 plus 3 moment pages. The shop test should still see exactly one page-1 request and one extra page-0 request after the pull. If any count shifts, the shared helper differs from the old copies, and I should look there first.